RoundAnyImageView reads its corner-radius attributes from the styled-attribute array by bare positions such as 0, 2, 4, 3 and 1. Nothing ties each position to the attribute it is meant to be. If the attribute set is reordered or extended, the corners silently pick up the wrong values. Each corner should be read by its named attribute, so that layout values always reach the intended corner.

Today the constructor obtains a TypedArray from Styleables.Any_Round_Image_View. It pulls cornerRadius from index 0, and bottomLeft, topLeft, bottomRight and topRight from 1, 2, 3 and 4. Every read uses defaultRadius as the fallback. That fallback is a sentinel, and the code after these reads compares each corner against it to decide whether the uniform cornerRadius applies. The mapping only works while the array order matches these literals exactly, and a reader can't check it.

The generated R.styleable constants, such as Any_Round_Image_View_ari_c_topLeftRadius, already encode each attribute's position in the styleable. Using them makes every read self-describing, and the reads stay correct if the order changes. So I import com.prisavan_health.R and replace each literal with its constant, keeping defaultRadius as the fallback so the sentinel logic is untouched. One thing still needs a look: the array is still obtained through Styleables.Any_Round_Image_View. The R constants are only right if that array matches the generated R.styleable.Any_Round_Image_View attribute order, so I should confirm this, probably in both places. The same cleanup is being applied to the other custom views that read Styleables arrays by index. A test should inflate the view with distinct values per corner and assert each field. It should also check that setting only cornerRadius gives all four corners that value.